When a monitoring-centre rule's "notify administrators" switch or its list of people to notify is changed, each save reaches the server twice. It should go out once per change. Duplicate writes waste requests, and they can leave the rule in an inconsistent state if one of the two calls fails.

In NoticePeopleVM, both changePushAdminStatus and changePushUsers run two blocks one after the other inside the same request. The first block picks the project or non-project endpoint based on ContactApplicationLogic.isProjectMode(). The second block picks again, based on SytevioApplication's currentModule (PROJECT versus COMPANY and so on). The first block looks like an older routing that was never taken out when the currentModule-based version arrived, so every call posts twice. I'm keeping the currentModule branch because it tells more module cases apart. I'm deleting the isProjectMode block from both methods instead of trying to merge the two. The rest of each method still needs a look to confirm it returns the second result.

The test logs in, calls each method once for company 2001, settles, and asserts exactly one request each to project/changePushAdminStatus and project/changePushUsers. Both endpoints get stubbed success responses, so a duplicate call shows up as a count of two, not as an error.